In chat history, the name of the chat partner shown for each stored message is wrong. The chat person's name comes out as the message's "outgoing" value instead of the actual person's name. History entries should display the real chat person name saved with each message.

Right now the query that loads history from message_table selects user_id, message, sender_name, message_time, outgoing, message_type, message_xml and image, in that order. When building each history object, _obj.chat_person_name is filled from cursor.getString(4), which is the outgoing column. So the "name" is really the direction flag read as a string. The column that holds the name, chat_person_name, is never selected, so the right value can't be read at all.

The fix has two parts. I add chat_person_name to the end of the SELECT list, so it becomes index 8, and read it with getString(8). Appending it keeps every existing index stable, which is safer than reordering columns. I should check that message_table really has a chat_person_name column wherever it is created or upgraded. A test should store a message with a known chat person name and a known outgoing value, load the history, and assert the name comes back unchanged and not as the outgoing value.